The variables adapter for SetArchivedOnEventsForUserMutation refers to its writer, scalar adapters and adapter factory through short, meaningless identifiers such as v25, ue2, g9, O0 and c. That makes it hard to read or review. It should use the same descriptive names as the sibling mutation adapters being updated, so the serialization of the "input" variable is clear at a glance.

Right now serializeVariables takes a v25 writer and a ue2 customScalarAdapters. It calls writer.O0("input"), then passes value.getInput() to the object adapter that g9.c builds around UpToInput_InputAdapter.INSTANCE with the flag false. From the sibling adapters being renamed together with this one, I can tell that v25 is JsonWriter, ue2 is CustomScalarAdapters, g9 is Adapters, O0 is name and c is obj. I am applying that same mapping here so the whole set reads consistently.

This is a pure rename. The output stays the same: the "input" key is always written, the same adapter is used with the same false flag, and hasDeferredFragments still has no effect. I am not changing the signature's parameter order or the unconditional write. Presence handling of the kind SetLastReadOnEventsForUser does with FieldArgs.Present would change behaviour, so it does not belong in this pass. The imports move to the new names. The renamed types must resolve in the unnamed package. A test should pin down that serializing a mutation still produces an "input" key holding the object from UpToInput_InputAdapter.